The trans delete callable still depends on our old in-house database layer: the DbAction callback, SqlDatabase and SqlStatement, and AppInstance for the changed-row count. The sibling trans query callables are moving to the androidx SQLite connection API driven by Room, so this one has to follow. Otherwise it cannot run on the new connections and keeps the legacy storage package alive. The delete behaviour itself, for both modes and the returned row count, should stay exactly as it is.

Right now TransDeleteCallable implements DbAction and casts the incoming connection to SqlDatabase. In mode 0 it prepares a delete matching payFrom or payTo, binding targetId twice. In any other mode it deletes by category, binding targetId once. Each path steps the statement and returns AppInstance.changedRowCount(_db), and the finally block closes the statement even when step throws. The only problem is the API underneath. Room hands this object an androidx SQLiteConnection through a Kotlin Function1, so the DbAction and SqlDatabase types do not fit anymore.

I'm keeping the structure and swapping the types. The class implements Function1, the connection is cast to SQLiteConnection, statements become SQLiteStatement, and the changed-row count comes from SQLiteConnectionUtil.getTotalChangedRows. That count has to be read on the same connection right after step and before close, as it is now, or it could pick up another write. I could wrap or adapt the old storage types, but TransQueryCallable, TransDateRangeCallable and TransactionRangeQuery are all moving straight to the androidx types, so matching them is simpler. The bindLong and step calls stay as they are. The javadoc still mentions AppInstance and should probably be corrected.

Whoever calls invoke probably still expects a DbAction and needs a look. The legacy storage and callback packages can only go once nothing else imports them.

A test should delete with mode 0 and check that rows with the id on either the payFrom or payTo side go, and that the return value equals that count. It should also check that mode 1 removes only rows in the given category, and that an id with no matching rows returns zero.